MainFrame exposes its report type, its transaction list panel and the selected-transaction setter as static methods that take the frame as an argument. Callers have to write awkward calls like MainFrame.getReportType(frame). These should be ordinary instance methods so callers can simply ask the frame itself.

Right now getReportType, getTransactionListPanel and setSelectedTransaction are static and only reach into the frame passed to them: frame.reportType, frame.transactionListPanel, frame.selectedTransaction. They use no shared state, so the static form is just indirection. I'm turning them into instance methods that read and write the fields directly. The logging call in setSelectedTransaction passes this in place of frame, so it still logs against the same object. I'm leaving translate static because it works on a column and does not depend on a frame.

Every caller has to move to the instance form. TransactionListPanel asks for the report type when it loads rows. TransactionValueProvider chooses between showing the balance and "N/A". TransactionMouseAdapter sets the selection to -1 or to row.id. Both test classes need the same update. In TransactionValueProvider the MainFrame import is probably no longer needed once the call goes through panel.frame, so I'll drop it. In the mouse adapter, getTransactionListPanel() already returns a TransactionListPanel, so the cast to AbstractListPanel and its import can go. Behaviour should not change at all. The existing tests should still pass once they are rewritten to call frame.getTransactionListPanel(): row order and running balance for client 1, an empty table for client 0, and the press/selection sequence.